The group suggestion accept/reject callback reads the Retrofit response through opaque members such as response.a.f, response.b and response.b(), and calls Intrinsics.f for its null checks. That is hard to follow and easy to misread. It should read the status code, body and success flag through their clear, standard accessors, with the same behaviour as before.

Right now onResponse in GroupSuggestionAcceptRejectCallback checks its parameters with Intrinsics.f. It takes the status code from response.a.f. For any code other than 400, 401 or 404 it posts response.b to the LiveData and logs. For those three codes it posts null only when response.b() says the call was not successful. The single-letter names hide what is going on: response.b is the body field and response.b() is the success check. Reading the code, the two are easy to confuse.

I am swapping each one for its standard meaning, with no change in behaviour. The parameter checks become Intrinsics.checkNotNullParameter. The status code comes from response.raw().code(), the posted value from response.body(), and the error check from response.isSuccessful(). I keep the odd ternary conditions exactly as they are, so the branches stay the same. The sibling callbacks get the same renaming so they all read alike. A test should confirm three things: a 200 posts the body, a 404 posts null, and a 500 still posts the body, as it does now.